HomeFragment puts its plant list child fragment into a container named only by a resource id. If its layout lacks that container, nothing fails until the deferred transaction runs. The other fragment hosts are moving to one pattern. HomeFragment should use the container view it actually holds, so a missing container shows up during setup.

Today initView checks the child fragment manager for TAG_PLANT_LIST. If no fragment is found, it commits a replace into R.id.fl_home_container, a bare id. The id is never checked against the inflated mRootView. commit() is asynchronous, so a layout without that view probably fails only later, with a "no view found" error far from this code. The activities that host fragments, such as WebViewActivity and the new wallet and proxy plant screens, now look up their FrameLayout container first and pass its getId(). I want HomeFragment to follow the same pattern.

So I look up fl_home_container in mRootView as a FrameLayout and replace into container.getId(). A missing view then fails right in initView. The layout also has to really use a FrameLayout there, or the cast fails. This relies on mRootView being inflated before initView runs, which still needs a check in BaseFragment. The tag check stays as it is, so a child restored after recreation is not added twice. A test should confirm that PlantListFragment lands inside the home container on first creation and is not added again when the tagged fragment already exists.